ModeFragment and the code around it still use unclear short names for AndroidX types and calls, such as androidx.fragment.app.l and b.l.a.d_2.a(...).a(...). They are hard to read and maintain. The fragment should use the real Fragment and local broadcast APIs by their proper names, with behaviour unchanged.

ModeFragment extends androidx.fragment.app.l, which is probably the support Fragment under an unclear name, since other screens replace R.id.fragment_container with a new ModeFragment. In onCreateView it registers a receiver for "apply_mode_broadcast" through b.l.a.d_2.a(getActivity()).a(receiver, filter), and onDestroyView unregisters that same receiver with a one-argument a(receiver). The shapes match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. ModeDialogFragment sends the matching intent through the same chain, which I read as sendBroadcast.

I'll write these as androidx.fragment.app.Fragment and LocalBroadcastManager. The same cleanup covers the sender in ModeDialogFragment, the Palette type in ColorModePreFragment, and the fragment transactions in CoolerFragment, CardFragment and BatteryHomeFragment. Both sides of the broadcast must move together, and the action string "apply_mode_broadcast" and the "extra_mode_name" extra must stay the same. A test should pin down that applying a mode from the dialog still reaches ModeFragment while its view exists and stops reaching it after onDestroyView.